The tap handler in ChartTapListener uses opaque local names (i, str, str2) for the saved tap count and the two toast messages, so it is hard to follow the logic that toggles bezier points after five taps and otherwise reports the count. Rename these locals to say what they hold, with no change in behaviour.

The click handler copies this.clickCount into a local before the branch that may reset clickCount to 0. That way both "at least 5" checks see the pre-reset value: the first toggles showHidePoint on the BezierDrawer and shows "Show Points: ..." in the reused toast, and the second returns early in that case. Otherwise the handler builds "Click N times. " and shows it in the same toast. The local is called i and the two strings are str and str2. Those names say nothing, and the existing comment has to explain what i is for. I'll rename them count, pointsText and clickText, and reword the comment to talk about count.

This is a pure rename. I'm leaving the check order, the threshold of 5, the Toast.makeText duration argument of 0, the null checks on toast and bezierDrawer, and the invalidate call untouched. It's tempting to also merge the two count checks or factor out the duplicated toast show/setText logic, but that is restructuring, and it risks disturbing the subtle reliance on the pre-reset value, so I'm skipping it. No other code depends on these names. Existing behaviour should be unchanged: the toast text, the early return on the fifth tap, and the count shown on earlier taps.